Tapping a lesson that is already cached offline should open a player for its saved videos. In the classroom tests this cannot be checked. After the first test, the router's navigation goes to an application left over from an earlier test, so the current test never sees the player screen start. Each test should see screens the router opens. A leftover log-debugging hook in sign-in should also go.

The sign-in helper already resets per-process state that outlives a test. It clears the OkConfig interceptors, re-runs initNetWork, and zeroes the permission and fast-click timers. It does not reset the router. The router keeps the application it was first set up with, and Robolectric gives each test a fresh application. Navigation without an explicit context probably starts its activity from _ARouter's mContext. In a later test, that start then lands on a stale application, and the test's started-activity lookup finds nothing.

I will set the static mContext to RuntimeEnvironment.getApplication() on every sign-in. Re-initialising the router instead would rescan routes, and the app only sets it up once per process. I load _ARouter through Activity's class loader so that I change the copy the app code actually uses under Robolectric. I will also drop the showlog branch, which streamed ShadowLog and cleared MonkeyLogger's config; it was only a debugging aid.

The cache test should tap the downloaded row once the list settles. It should then check that the started intent carries the lesson's videoCacheRootPath, and that the player lists the one cached file.